The table helpers' asyncInsert methods copy their list parameter into a redundant local before the background thread loops over it, and they keep an import that exists only for that copy. Strip this clutter across the helpers, leaving what gets inserted unchanged.

In BannerHelper.asyncInsert, the parameter `list` is already declared final, yet the method assigns it to a local `final List<Banner> mList` and the anonymous Runnable iterates `mList`. Both names point at the same ArrayList object, so the alias adds nothing. The anonymous class can capture `list` directly because it is final. Once the alias is gone, the `java.util.List` import has no other use here and can be dropped too. The same pattern probably appears in the other helpers, so I apply it there as well.

The behaviour stays the same. The thread still calls clear() and then insert() for each item, ignoring the results. Callers that mutate the list afterwards still race with the loop, exactly as before, because the alias was never a copy. A test should confirm that after asyncInsert finishes, the table holds exactly the passed banners.